In the ESPP enrollment view model, the null-handling annotations on `showFailure` and `handleReply` use letter names, `android.support.annotation.y` and `.x`, that don't say what they mean. Readers and tooling should see the actual `Nullable`/`NonNull` intent, matching the rest of the codebase.

Right now `showFailure` takes a message marked `@android.support.annotation.y`, and `handleReply` takes a reply marked `@android.support.annotation.x`. Elsewhere in the project these same letters sit where `Nullable` and `NonNull` belong. The events, agreement and status-message classes are being moved to the descriptive names, so `y` is `Nullable` and `x` is `NonNull`. That matches how the code reads. `showFailure` says a failure keeps the user on step 2 with an error, and it plausibly gets a null message. `handleReply` dereferences `reply` right away through `getReplyStatus()`, so non-null is the right contract.

I'll keep the fully qualified form the file already uses rather than adding imports, so the edit stays confined to the two annotations. Behaviour doesn't change. The null-status fallback to the empty string, and the "SUCCESS" branch, stay exactly as they are. I should probably still grep for any other single-letter annotation usages in this file. A compile plus lint pass is the meaningful check here. No new unit test is needed beyond the existing reply-handling tests still passing.